The express-list view callbacks have names like "Filtered", "Page" and "Sorted" that do not say which list they fill: taken, not taken, returned, or all. Give them names that state what each one shows, the same across the task, status and banner views.

In TaskPresenter, mode 0 calls showExpressTaskList, which fills the full task list. Mode 1 calls showExpressTaskFiltered, which TaskDetailActivity uses for the taken (已取) list. Mode 2 calls showExpressTaskPage, the not-taken (未取件) list. Mode 4 calls showExpressTaskSorted, the returned (退件) list. Nothing in those names says which list is meant. The two order-list presenters make it worse: mode 1 in OrderListPresenter2 goes to the not-taken view, so the same mode number means different lists. I plan to rename by meaning: showAllExpresses, showTakenExpresses, showNotTakenExpresses and showReturnedExpresses. I will use those names in ExpressTaskView, ExpressStatusView and BannerView2 so the three read alike.

This is a rename only. Each mode keeps its target, and mode 3 or any other value still falls to default after the loader is hidden. Every implementer and caller has to change too, including TaskDetailActivity and probably other activities I still need to check. A test should pin down that TaskPresenter sends mode 1 to the taken list and mode 2 to the not-taken list.